The click listener's action branches use local names that mislead. In the area-input branch, the cast view holder is called `productCaluculatorBaseFragment`: misspelled, and wrongly labelled a fragment. The delivery-method branch calls its fragment `_this`. The store-locator branch uses a generic `fragment1`. Readers have to check each cast to know what they are working with, and one inline comment repeats the `_this` name. The wanted outcome is that these names, and the comment, describe the object they hold. Behaviour must not change. The sibling click dispatchers should get the same naming pass.

Each branch of the `when (actionId)` in `ButtonClickListener` casts `target` to a concrete type and works on it through a local variable. Three branches name that variable badly. Branch 14 casts to `AreaInputViewHolder` but calls it `productCaluculatorBaseFragment`. It trims the text of `binding.areaInput`, then writes back the text with the last character dropped, or an empty string if the trimmed text is empty. Branch 17 casts to `DeliveryMethodFragment` and calls it `_this`. Through it, the branch reads the checked shipping option's tag as an int, finds the last shipment whose id matches `shipmentId`, logs a checkout option, and subscribes a fresh `UpdateShipmentObserver` to the wrapped update-shipment request. Branch 19 casts to `StoreLocatorFragment` as `fragment1`, resets the map controller and hides the store list.

These names are the whole problem. `productCaluculatorBaseFragment` is misspelled and names the wrong kind of object; a reader could expect fragment APIs on a view holder. `_this` looks like a receiver alias and hides that the object is the delivery fragment. `fragment1` suggests a numbering scheme that doesn't exist, and it sits right after branch 18, which uses a plain `fragment`. I will rename them to `areaInputHolder`, `deliveryFragment` and `storeLocator`.

I'm choosing a plain rename over the other options this code suggests. One is wrapping each branch in `with(target as X) { ... }` to drop the prefix altogether. That changes how every member reference resolves, and it makes the local `val shipment` and `val id` in branch 17 harder to tell apart from members of the fragment. The other is pulling each branch into its own method. That is a bigger restructuring, and it isn't needed to fix readability. A rename touches no logic, and it leaves the casts, the `!!` assertions on `shipments` and `viewModel`, and the order of the `SingleDoOnSubscribe`/`SingleDoFinally` wrappers exactly as they are.

Scope is the edge case to watch. Each `when` branch is its own block, so the new names cannot clash with branches 18 or 15/16. Inside branch 17, `deliveryFragment` must not shadow anything in the enclosing class. I'll check that `ButtonClickListener` has no property of that name. The in-loop `shipment`, `viewModel`, `orderId` and `cartToken` locals stay as they are. Every use of the old name has to change, including the `!!` accesses in both the loop and the `pos != -1` block. The comment that names `CallbackConsumer(_this, 8)` and `DeliveryMethodCallbacks(_this, 0)` must change too, or it will point at a name that no longer exists.

Other files need the same treatment for consistency. `ClickDispatcher2` has `img`, `colourfragment`, `loginfragment`, `newsletterfragment`, `colorFragment` and `prod`, and the branch using `prod` also has `container1`/`container2`. `ClickHandler` uses `pcf` for a `PaintCalculatorFragment`, and `ClickDispatcher` uses the lambda parameter `bc` for an `ActivityBackAction`. I'll give each one a name that matches its type, such as `scannerAction`, `actionCallback`, `loginDialog`, `newsletterFragment`, `paintCalculator` and `backAction`. Again I'll touch only identifiers, never calls.

Since nothing about behaviour should change, a test should pin down that nothing did. For action 14, a field holding "12 " should end as "1", and an empty field should stay empty. For action 17, with a shipment matching `shipmentId`, the checkout option should be the name of the rate whose id matches the checked tag, and `updateShipmentObserver` should be a new instance subscribed to the request. With no match, the option should be empty. For action 19, the map controller should be reset and the store list hidden. Compiling cleanly already catches any missed reference, so these tests mostly guard against an accidental edit slipping in alongside the rename.